In the broadcast screen's background tasks, the helper names say nothing about what they do. GroupCall actually deletes a broadcast, and CallAllBadge actually clears the badge count. The names should describe these actions so readers can follow the code. The same naming cleanup is wanted across the app's other fragments.

In this fragment, one AsyncTask's doInBackground calls a private method GroupCall. That method builds a request to the deleteBrodcast apicall and returns the response. A second task calls CallAllBadge, which hits remove_veg_count. Neither name matches the request. GroupCall is the same generic name pasted into the delete tasks of many other fragments. CallAllBadge suggests fetching badges, when the endpoint removes a count. I'm renaming them to DeleteBroadcastCall and CallRemoveBadge. CallRemoveBadge matches the rename in the timeline fragment, which hits the same apicall.

This is a pure rename. The URLs, request bodies and response handling stay exactly as they are. Each method is private inside its own inner task class, so the only callers are the doInBackground bodies I update at the same time. Nothing outside can break. The other fragments and activities get matching renames, such as DeleteEventCall, DeleteStudentCall and DeleteAssignmentCall. The existing deleteBrodcast spelling is the server's apicall string, so I leave it untouched. No behavior changes, so compiling the project and one check that delete and badge clearing still work is enough.